Nothing checks that the @Preview composable in the main activity renders its sample content. The project's tests only cover the real activity, so a broken or changed preview goes unnoticed. Add a Robolectric test that launches the preview through Compose's ui-tooling preview host. It should confirm that the sample card shows the texts "Book cover", "Title" and "Subtitle", in that order.

The test class already drives MainActivity under Robolectric. It reads the rendered card's texts through a `shownTexts()` helper on the activity, which probably collects text from the semantics tree, and it tweaks live literals for the title and subtitle. None of that touches `PreviewSimplifyBook`. I want to exercise the preview the way the IDE does, through ui-tooling's `PreviewActivity`, rather than calling the composable in a bare test host. That way the fully qualified name and the preview's sample arguments are both covered. The activity needs an Intent built from `RuntimeEnvironment.getApplication()` with a "composable" extra set to "com.example.jetpackimage.MainActivityKt.PreviewSimplifyBook". That string must match the top-level function's file class exactly. A rename of the file or the function would break it, and that is part of what this test should catch. I still need to check that ui-tooling is on the test classpath and that `PreviewActivity` is declared in a manifest Robolectric can see.

The assertion compares against the exact ordered list of "Book cover", "Title" and "Subtitle". This pins down both the content and the order, and `shownTexts()` probably works on any Activity. `assertTrue` no longer has a user, so its import goes, and the Intent, PreviewActivity and RuntimeEnvironment imports come in.